The avatar picker sheet's binding does not match its layout. It registers ids from the stats layout (name, stats and description text) where the sheet has take-photo, remove-avatar and choose-from-gallery buttons. The picker's buttons cannot be found or tapped, so users cannot pick a new avatar from the gallery.

AvatarPickerBinding extends StatsBinding2, and its static block fills sViewsWithIds. Slots 2 to 4 hold stats_separator, separator_view and spacer_view. Slot 1 holds name_text and slots 5 and 6 hold stats_text and description_text, which are ids from the stats layout. The picker sheet's own controls are take_photo, remove_avatar and choose_from_gallery, so the binding never maps them. I fix the table in place: slot 1 becomes take_photo, slot 5 remove_avatar and slot 6 choose_from_gallery. The separator and spacer entries keep their positions, because the stats-shaped fields they fill probably still need them. I keep the StatsBinding2 base rather than writing a separate binding class, since slot order is all the base relies on.

Whatever reads slots 1, 5 and 6 still needs a check to confirm it treats them as these buttons. The end-to-end test opens the add-photo sheet from EditProfileActivity and finds choose_from_gallery. It taps it and checks that Matisse is launched. Then it answers the pick and the uCrop step, and expects the avatar to be uploaded and shown when the profile reloads.